The client reaches the current war and the logged-in player through several overlapping accessors: getWar, getActiveWar and getActiveMatch for the war, getAccount and getUser for the player. Callers mix them freely. Each should be reached one consistent way, so the code reads clearly and no caller falls out of step with the others.

WarRewardRow works out the power type for its reward rows. It takes the owner of the attack or defense team from getWar() when a war exists. Otherwise it uses getAccount().data.owner. Other callers do the same job through getActiveWar() or getActiveMatch(), and some pass getAccount() where elsewhere getUser() is used, so the same concept is spelled several ways. I am settling on getCurrentMatch() for the war and getUser() for the player across the client. In this row I only swap the accessors. The null check and the attack/defense choice stay as they are, so with no war the power type still comes from the player's owner.

This only works if getUser() returns the same object getAccount() did. That is assumed here, and it still needs a look where getUser().data.owner is read. The related dialogs, listeners, ResourceHelper and CollectionBadge need the same renaming. A test should check the power type with an attacking war, a defending war and no war, and confirm each matches what it was before.